Opening a saved workspace adds its widgets and chart frames on top of whatever is already open, instead of replacing the current layout. That leaves duplicate bottom widgets and extra chart frames. Restoring the default layout and logging out also leave undocked chart frames and the market overview window on screen. Opening a workspace should replace the open layout, and restore-default and logout should close those windows.

Today restoreState in ClientFormLayoutManager restores the left container and then has the top docking manager, the bottom container controller and the undocked frames controller restore their saved state. Nothing first clears what is already docked or undocked. So the saved widgets and frames come up next to the open ones. The comment says it itself: the bottom container only gets standard widgets "where they are missing". The ordering matters too. The charts being restored want their ids back, and the ids of widgets still open are probably still taken. So I clear the bottom docking and the undocked frames after the left container restores and before the top docking restores. I'll note that in a comment and reword the javadoc to say "in place of those open".

Restore-default and logout need the window cleanup without a full restore. So I put it in a public closeWindows. It clears the undocked frames controller and hides the market overview frame from GreedContext, guarding against null since that frame may never have been made. ApplicationLogOutEvent calls closeWindows before disposing the client form. The restore-default path probably needs the same call, and I still need to check where that lives. A display-bound test against the stub servers should pin this down. It adds and undocks a chart, opens a workspace, and checks there is one of each bottom widget and one chart frame. It also checks that restore-default and logout leave no chart frames and no visible market overview.